Tapping the order-number row on an invoice's detail screen opens the invoice-order screen with no information about which orders the invoice covers. That screen should list the invoice's own orders, each with its park and amount, so users can see what they were billed for.

Right now the R.id.item_order_number case just starts InvoiceOrderActivity with a bare Intent, so the next screen has no idea which invoice it belongs to. The detail bean already holds the invoice's orders through invoiceHistoryDetailBean.getData().getOrderVos(). The simplest fix is to pass that data along. I could pass just the invoice id and have the order screen fetch it again. That costs a second request for data we already have. Instead I'll build one display string per order and send them as a string array list extra named "orders".

getOrderVos() comes back as untyped objects. I'll treat each one as a Map and read "parkTitle" and "price". I'll format price with Utils.changeMoney after a yuan sign, which matches the money formatting used elsewhere. A missing key turns into the text "null", and a click that arrives before the detail has loaded would probably throw, so I should look at both. InvoiceOrderActivity still has to read "orders" and show it. A test should check that each order gives one line in the same order and that the amounts are formatted.